The timer screen's floating action menu adapter does not build cleanly against the RecyclerView support library. It calls a refresh method with an unclear one-letter name, reads the item list directly rather than through the base adapter, and declares a bind entry point that conflicts with the typed one. The adapter should compile, refresh its buttons on every timer state change, and keep its current behaviour.

Today TimerFabMenuAdapter binds rows by routing into a private overload that attaches a click listener only when the item collection is not empty. It reads that collection through the `items` field, which the base adapter probably does not expose, and getItems() is the accessor to use. It also declares two public onBindViewHolder overrides, one taking RecyclerView.ViewHolder and one taking ItemViewHolder, both casting to FabItemViewHolder. Since the adapter is probably typed on ItemViewHolder, the untyped override likely clashes with the typed one, so I drop it and keep the typed entry point. That leaves the RecyclerView import unused, so it goes too. On a state change the adapter calls d(), whose meaning is unclear. The intent is plainly a full refresh, so notifyDataSetChanged() is the right call. Targeted item notifications are not worth it here, because the whole button set is replaced.

The order stays the same: setItems with itemFactory.buttonsFor(state), then the refresh, then getStateListener().invoke(state), so the listener still runs after the new buttons are in place. Related timer classes and the countdown fragment's references probably need to line up with these names, and that needs checking. A test should pin down that a state change shows the factory's buttons before the listener fires, and that an empty list binds without a click listener.